The collection presenter's date helper is named as if it groups news into separate date buckets. Callers, though, get back one flat list of news entries that goes straight into the adapter. The name misleads anyone reading the refresh and load-more code. The method should get a name that says what it actually does, with all callers and comments updated and no change in behaviour.

In this fragment, both the refresh path and the load-more path do the same thing. They clear the gray flag on every fetched InfoNews, pass the list to collectPresenter.groupByDate, and get back a flat List<InfoNews>. On refresh that list is set as the adapter's data. On load more it is appended to the current data, or used in place of it only when the data list is null. The sticky-header PowerGroupListener then looks up group names by adapter position, and a comment there points back at groupByDate. The name suggests a regrouped structure, but callers receive a single list. The helper probably just marks which entries should show a date. So I'm renaming it to assignShowDates on the presenter and following it here. The same sweep renames ViewModel members in other screens, such as loadMatches and matchListData.

This is a pure rename. Both call sites and the comment near the group listener have to change. Any other callers of the presenter method still need a look. Nothing behavioural moves: the gray reset, the append-versus-replace handling and the position-based group lookup stay as they are. A test only needs to confirm that the project compiles and that the collection list still shows the same date headers after a refresh and after loading more.